The GraphQL response model classes keep their selection set in a static field with the opaque name A00, built through a throwaway local. The field should carry a descriptive name across these model classes so readers can see what they hold. Behaviour must not change.

Right now the Items model for the expandable footer declares a public static final SelectionSet named A00. The static initializer builds it with MultiFieldFactory.multiFieldOf from item_id, a URL field, peek_height (as INT) and iab_extension_type, puts it in a local, and then assigns it to A00. modelSelectionSet returns A00. The name says nothing, and the extra local adds no meaning. I'll rename the field to selectionSet, assign the factory result to it directly, and have modelSelectionSet return it. I'm keeping the field public static final rather than making it private. Other code might read it by name, so I still need to search for outside uses of A00 before the rename.

The same pattern repeats in the sibling response models: the GenAI prompts, DCP product, error and success fragments, blackhole URL deltas and the Bloks footer template. Each one gets the same rename. Where a local variable is still useful, as with the next_client_version_id field, I give it a clearer name. A test should check that modelSelectionSet still returns the same fields and types, including peek_height as INT.